In the search map details presenter, the code that works out the points a given distance left, right, above and below the map centre uses names that say the opposite of what they hold. The per-metre factor named for latitude is the longitude one, and the bound names are crossed too: latMin/latMax hold longitudes and lonMin/lonMax hold latitudes. Only a comment warns about this. The results are correct, but the next person to touch this code can easily break it. The names should match their contents, and the computed points must stay exactly as they are.

Today the method derives two per-metre factors. The one named lat1MinusUnit is 360 / (EQUATORPERIMETER × cos(LATITUDE_BDLAT in radians)). That is degrees of longitude per metre, which grows as the parallel shrinks, to about 1.8e-5 at latitude 60. The one named lng1MinusUnit is 360 / EQUATORPERIMETER, the constant degrees of latitude per metre, about 9.0e-6. The bounds copy the swap. latMin and latMax are LONGITUDE_BDLON shifted by distance × lat1MinusUnit. lonMax and lonMin are LATITUDE_BDLAT shifted by distance × lng1MinusUnit. The LatLng points are still built with latitude first, so left, right, top and bottom come out right. The Log.d labels describe the values correctly but print them under the wrong variable names.

The fix is a consistent rename. The cosine factor becomes lng1MinusUnit and the constant one becomes lat1MinusUnit. The east–west bounds become lonMin and lonMax, and the north–south ones become latMax and latMin. Each LatLng then takes a lat-named value in the latitude slot and a lon-named value in the longitude slot, so the code reads right on sight. The comment that starts "Despite their names" can go. Only the part saying each pair moves along one axis and keeps the centre's other coordinate is worth keeping.

The code suggests two other routes, and I reject both. One is to keep the names and lean on the comment, as the code does now. That leaves the trap in place. The other is to "fix" the mismatch by swapping the LatLng arguments or the formulas to fit the names. That would put the points in the wrong places. Renaming is the only option that leaves every computed value unchanged. I keep the behaviour exactly as it is, including the cosine factor, which grows without limit near the poles. This change is about naming only.

The same kind of mix-up shows up nearby, so I tidy it in the same pass. In MapUtil, bdToGaoDe returns longitude at index 0 and latitude at index 1, so its array becomes gd_lon_lat. The local named PI is really pi × 3000 / 180 (about 52.36), so it becomes X_PI in both bdToGaoDe and gaoDeToBaidu. In the contract interfaces, the parameter names of getLocation and setCity change to longitude first. In Java only the position of an argument counts, so callers are unaffected. Still, I need to check that the callers and implementations really pass longitude first. If any of them do not, the new names would mislead in their own way.

A test should fix the outputs for a known centre and distance. For example, with a centre near latitude 60 and a distance of 1000 m, top and bottom should differ from the centre latitude by about 0.009°, with the longitude unchanged. Left and right should differ by about 0.018° of longitude, with the latitude unchanged. The values should match what the method produced before the rename.